The map screen test prepares its building by copying the stub building folder and its .ver file straight into the app's files directory before opening the activity. That skips the download path the app really uses, so the test does not show that a building fetched from the server loads and draws. The test should get the building the way the app does, from the stub server. The file has also grown repeated window-lookup reflection and two separate screenshot helpers. It should be tidied, and the routing test should wait for the route to be computed before it checks the screen.

Today `open()` walks `stubs/building/test-hospital` and copies every file into `SAILSMap/test-hospital` under the app's files dir, plus `test-hospital.ver` as a sibling. Only after that does it call `MapBackend.start(context)` and launch `XJMapActivity` with the returned map_id. So the map data is already in place when the activity starts, and whatever the app does to fetch or check a building never runs. That is the gap: the test passes even if downloading from the server is broken.

I want the building to come from the stub server instead. That means dropping the copy loop, the `BUILDING` constant, and the `java.nio.file` and `Stream` imports, and letting the activity get the building as in production. I still need to confirm that the runner or `MapBackend` actually serves `stubs/server` and points the app at it. Nothing in this class does that, so it probably already works that way and the copy was left over from before. I'll update the class comment to say the building is served by stubs/server. One thing to watch: if a map from an earlier test stayed in the files dir, it could hide a broken download. Robolectric gives each test a fresh application, so the files dir should start empty each time. Without the copy, the only risk is a slow download, and the `settle` and `await` calls should cover that.

While I'm here, `texts()`, `click()` and `clickText()` each repeat the same reflection on `WindowManagerGlobal.mViews`. I'll move it into one private `windows()` that returns a copy of the list. `texts()` used the live list and the click helpers used a copy. Always copying is safer, because a click can open or close a popup and change the list while I loop over it. These helpers are only used here, so they can be private. I could have kept the `@SuppressWarnings` on every method, but with one helper it only needs to sit on `windows()`.

There are two screenshot helpers. `shot(name)` drew the whole decor view to a PNG under `target/mapui`, and `drawMap()` drew only the map view for the pixel checks. The floor test called both, drawing twice. I'll merge them into `drawMap(name)`. It draws the map view once, writes it to `target/mapui/NAME.png`, and returns the bitmap for the color checks. The saved image then shows only the map, without the picker or title. That is fine, since the asserted pixel is on the map and the texts are checked separately through `texts()`.

In the routing test, the code first waited for `getNavigationService(activity) != null`, checked the texts, and only later waited for `getRoutingManager(activity).isRoutingSuccess()`. A non-null navigation service does not mean the route is ready. So the texts "my location", "Clinic A" and "Navigate" could be checked before the route panel had filled in. Now that the building may still be arriving over the server, that timing matters more. I'll keep a single wait on `isRoutingSuccess()` right after tapping `iv_nav`, before the text check, and drop the later wait.

The tests themselves stay the same. The floor test asserts `#FFCC80` under Registration on 1F and `#A5D6A7` at the same point after switching to 2F. The routing test checks the route panel texts and walks the path nodes. Running them with nothing copied in is the real check: if the server path fails, the map has no regions and `region("1", "Registration")` or the pixel check will fail. That failure is what I want to see.